Titles that a lookup source returns as "Series #: Title" are not reliably broken into series name, series number and title. A source whose title rule uses #S:T I# should turn "Dune 2: Messiah" into series Dune, number 2 and title Messiah. A plain title that merely ends in a number, such as "Catch 22", must stay whole. Splitting "The Movie: Doctor Who" on the colon should keep both parts as they are. An ignored series word like "book" should only count as a word of its own, never as the end of "Casebook". Users get misfiled series and mangled titles otherwise.

The series handling lives in TitleParser: splitOnSeparator breaks a title at a separator, parseSeriesSuffix pulls a trailing number off a series name and drops ignored words, and a lookup source's title rule decides which of these apply. The #S:T I# rule is meant to read "Series #: Title". In practice the pieces can disagree, so I want to check the edge cases that matter. The number must be taken only when a separator with a title follows it, which is why "Catch 22" has to stay in the title field. A leading "The" must not be treated as something to strip or move when splitting "The Movie: Doctor Who". And the ignored word "book" must match only as a whole word, so "Sherlock Holmes Casebook book" loses only its final "book", keeps "Casebook" intact and gets an empty number.

I want this driven through a real lookup and not just the parser helpers. The rule handling sits between the parser and the rows the lookup produces, and a bug there would slip past unit checks on TitleParser alone. So the test adds a source through the pref_code_lookup_uri overlay with an ADD entry: id 99, a generic type, and a rules record whose only rule is a title rule capturing "name" from JSON with #S:T I#, its remaining fields empty. It then reloads the links with ShelfSettings.loadLinks and parses two small JSON bodies.

The test should pin the exact rows. For "Dune 2: Messiah" they are -10_1=2, 10_1=Dune and 2_1=Messiah. For "Catch 22" there is only 2_1=Catch 22. Alongside that, the TitleParser assertions cover the colon split and the whole-word ignored word. Whatever parser or rule-loading code these cases show to be wrong still needs a look and a fix so that the tests pass.